In the DriveInfoNewFirstFragment code that loads today's odometer and engine-run totals, the local holding the current drive key is named `isKey`. That name reads like a boolean flag and misleads anyone reading the comparison against the today key. The variable should have a name that says it holds a key string, and behaviour must not change.

The block reads `pref.getKey()` into a local called `isKey`. It compares that string with `pref.getTodayKey()`. On a match it passes the same string to `dbHandler.getOdoKeyEqual` and `getOdoTimeKeyEqual` for today's date. Otherwise it falls back to the whole-day `getOdo` totals. The `is` prefix is the usual convention for booleans, so `isKey.equals(...)` looks like a method call on a flag. That hurts readability in logic that is already subtle: key-specific versus whole-day totals, with previous totals kept if a query throws.

I am renaming it to `driveKey`, which matches the wording of the comment just above, and updating its three uses. It is a local variable inside the try block, so nothing outside this method depends on the name. The comparison and the calls stay exactly as they are. A null key would still throw inside the try, as before. No test changes should be needed. Existing coverage of the key-match and fallback branches, if any, should pass unchanged.